The memory card code holds the list it fills through a mutable-list type, and it reports index overflow under a shorter name. Lists.build only takes a ListBuilder, and no helper exists under the name the card calls. The memory overlay therefore cannot build its message list or report overflow. Both need to work so the memory detail screen can render.

Right now Lists.build takes a ListBuilder and returns it unchanged, and index overflow can only be reported through throwIndexOverflow. The memory overlay code refers to the builder by a separate interface type, MutableListBuilder, which ListBuilder is about to implement. It also calls an overflow helper named indexOverflow. Neither of these fits the current signatures. I'll widen build's parameter to MutableListBuilder and cast it back to ListBuilder on return. Existing callers that pass a ListBuilder still compile, because ListBuilder implements the interface.

The other approach would be to rewrite the card code to use ListBuilder and throwIndexOverflow directly. Keeping the card's names as thin adapters leaves that code untouched. The cast means any MutableListBuilder that is not a ListBuilder fails with a ClassCastException. The interface's doc describes it as the list buildList fills, Lists.builder's ListBuilder, so I expect the cast to hold. The new indexOverflow only delegates to throwIndexOverflow. A test should check that build returns the same instance it was given, and that indexOverflow throws exactly what throwIndexOverflow throws.